The user main page hard-codes the web host in two places: the embedded web view URL and the share link. Because of this, the page cannot be pointed at a staging or test server without rebuilding. The host should be overridable at runtime, with production behaviour unchanged when no override is given. The H5 path structure must stay the same.

MainPageActivity builds the same profile URL twice from a fixed host string. It does so once in onCreate for the web view fragment, where "?backcoverurl=" plus the raw cover value is appended when backCoverUrl is non-empty. It does it again in the share click handler, where the cover parameter is left off. Other screens do the same with their own literal hosts. I want one runtime switch that every screen reads. Each call site reads the system property hlhx.web.host and falls back to its current literal, so defaults stay exactly as they are. I'm not pulling in a shared config class here, because the other screens use different default hosts and the fallback has to stay per call site. The override value should carry no trailing slash, because the path is appended starting with "/h5/".

The edge case is that both URLs in this file must resolve to the same host. The web view and the share link are meant to be the same page. A test should set the property and check that both the fragment's "url" argument and the share URL use it. It should also check that the backcoverurl suffix still appears only in the web view URL, and that clearing the property brings back the original hosts. The other affected screens probably need the same check.